The education loan screen, like the shopping and tour screens that share its layout, uses its own month picker and its own list of repayment periods. The rest of the app uses a standard list dialog and month list. This leaves two sources for the period labels and two dialogs that can look and behave differently. I want all three white application screens to use the app's standard list dialog and month options. The default should still be three months, and picking a period should still fill the month field that the repayment figures read.

Right now WhiteEducationActivity does three things with the separate helpers. It sets monthView to RepaymentPeriod.THREE_MONTH.getLabel() in initDataAfterOnCreate. It builds a MonthPickerDialog there too. In onClick for tv_relative_month, it calls show with RepaymentPeriod.labels() and monthView. WhiteShoppingActivity and WhiteTourActivity have the same code, so I'll change all three together. The app already has ListDialog in its dialogs package and WhiteMonthType in its enums package. I'll use those: WhiteMonthType.THREE_MONTH.getText() for the default, a ListDialog built from context, and showDialog with WhiteMonthType.getList(), monthView and the same empty last argument. I could instead keep the separate picker and just align its labels, but that still leaves two copies of the period list to keep in step.

The main risk is the text that ends up in monthView. The shared MoneyWatcher.update reads monthView, trims it, and returns without computing the payments unless the text is digits only. It then divides the amount by that number of months. So I need to check that WhiteMonthType's texts, THREE_MONTH's in particular, are plain digits like the old labels probably were. If they contain a suffix, the monthly and daily payments stay at "0" and setDayMoney is never called. Then the confirmation screen gets an empty day amount. I also need to check that ListDialog.showDialog writes the chosen item into the TextView it is given, the way the old show call did.

After that, the com.gl.v100 picker and period classes probably have no users left, and they still need a look before anything else goes. A test should open each white screen and check that the month field starts as the three-month text. It should enter an amount, pick another period from the dialog, and check that the monthly and daily figures follow the chosen number of months.